Presenter code across the screens reaches its model and its view through fields named `b` and `c`. In the online recharge fragment, both recharge paths call `d_3.c.O1()` and `d_3.b.getRechargeOnlineUrl0(...)` / `getRechargeOnlineUrl(...)`. Nothing in those names says which is the data source and which is the UI. That makes the recharge flow, and similar flows in the article, excel list and pie chart screens, hard to read and easy to get wrong. The goal is descriptive names for the model and the view throughout. Behaviour stays exactly as it is.

In the recharge click handler, the fragment takes the presenter as `d_3` and picks a branch on the selected item's form flag. Each branch builds a token map, calls `O1()` on `d_3.c` to show loading, and then calls the matching request on `d_3.b`. The first branch calls `getRechargeOnlineUrl0` and the flag-1 branch calls `getRechargeOnlineUrl`. Each request is scheduled, given its `doFinally` action and bound to the view's lifecycle through `LifecycleUtils.bindToLifecycle(d_3.c)`. So `b` is plainly the model and `c` the root view. The single-letter names hide that, and the comments about binding to the view only make sense once you already know it.

I am renaming at the presenter level to `mModel` and `mRootView`, following the m-prefixed naming the presenters already use for `mErrorHandler` in some screens. This is better than adding local aliases in each fragment. Aliases would leave every other caller with the cryptic names, and the same `b`/`c` pattern shows up in the article, excel list and pie chart code. Because the fields probably live in a shared base presenter, every subclass and every call site has to move at once, or the build breaks. Reflection or string-based access to those fields would not be caught by the compiler, so that still needs a look. `errorHandler` stays as it is here. The rename covers only the model and view fields.

There is no behavioural edge case, since this is a pure rename. The order stays the same: loading is shown before the request, the `doFinally` actions (`PresenterRefreshAction`, `WalletRechargeAction`) are untouched, and the lifecycle binding still targets the same view object. A test should check that a recharge click still triggers `O1()` on the view first, and that it calls the right model method for each form flag. It should also check that the request is bound to that view's lifecycle.